The complaint-search test on the 湘问 (Xiangwen) tab checks the wrong thing. It builds the search fragment by hand and calls its search method directly. That never touches what a user does: tap the search box on the 湘问 home tab, land on the search screen, type a word and press search.

I want coverage of that real path. Tapping the tab's search box should open the app's search screen for complaints. Searching "网购" should list the matching complaint, "网购的电器坏了商家不退货", followed by the "没有更多了" end row. If the box stops opening complaint search, a test should fail.

Today `searchListsTheMatchingComplaintsThenTheEnd` puts a `XiangwenSearchFragment` into a bare `FragmentActivity` and calls `onSearch("商家")`. It then asserts on the recycler view: view type 4 at position 0 and the end marker 0xffff at position 1. The search fragment works, but nothing ties it to the 湘问 home tab. If the tab's `text_search_layout` opened the wrong screen, or the search screen were not set up for complaints, this test would still pass. The gap is the navigation and the screen a user actually reaches.

So I will start from `XiangwenHomeFragment`. I add it to a `FragmentActivity`, click `R.id.text_search_layout`, and read the started intent from `shadowOf(BaseApplication.INSTANCE).getNextStartedActivity()`. The navigation probably goes through ARouter. The helper comment in `NewsIndicatorFragmentTest` says ARouter is initialised only once and its navigation Context has to be switched to the current test's application. That means I call `NewsIndicatorFragmentTest.routeFromThisApplication()` first; without it, the started activity would not show up on this application's shadow. I then build `SearchActivity` from that exact intent, so whatever extras pick complaint mode come along. I type "网购" into `search_edit` and click `search_button`. Building the search screen myself would hide whether the home tab sends the right intent, so I reuse the intent instead.

For the assertions, I drop the check that position 0 has view type 4. That number is an adapter detail. What matters to the user is that the complaint text appears, so I assert it with `NewsIndicatorFragmentTest.findText(list, "网购的电器坏了商家不退货")`. I keep 0xffff at position 1, which also pins that exactly one complaint matches before "没有更多了". `waitUntil(... getItemCount() > 1)` stays, because results arrive asynchronously from the stub server.

Some other pieces need work. `routeFromThisApplication` is currently a package-private static method, and it and `findText` live in another package, so both must become public. This test module also needs access to the xhnnews test classes and to `SearchActivity` in the search module; that probably means a test dependency to check. The stub server's complaint data has to contain a complaint with that exact wording, and it must be the only match for "网购"; I need to confirm or add that. `TsApi` and the server setup already in this class should still cover the complaint search call, but that needs a look. The `XiangwenSearchFragment` import goes away because this test no longer uses it.

The test should pin down four things: the tab's search box starts an activity, that activity is the search screen, it searches complaints, and the list for "网购" holds the expected complaint followed by the end row.